In the add-emergency-contact screen, whether the relation picker opens after the relation list loads is decided by the first load call, not the current one. A later load that should open the picker may not, or one that shouldn't may. Each load should follow its own caller's choice.

Right now `loadRelations(showPickerWhenLoaded, showLoadingDlg)` builds `relationListRequest` and its callback only once, when the field is null, and reuses them for every later load. The callback reads `showPickerWhenLoaded` as a captured final parameter. So it keeps the value from the very first call forever. If the first load ran quietly with false, a later tap on the relation row that passes true gets the list but never calls `showRelationPicker()`. The reverse case can pop the picker up when nobody asked for it.

I want to keep the build-once reuse and not make a new request and callback on every call. So I'll store the flag in a `showPickerOnLoad` field, set it at the start of every `loadRelations` call, and have the callback read the field. One edge case is two loads overlapping. Then the last caller's choice wins, which is probably fine here. A test should run a first load with false, then a second load with true, and check that the picker appears after the second load, but only when the list isn't empty.